HexLogger's hex-dump helper goes by several names across the app, and sites call HexLogger.log, logBytes or dump for the same job. The drone frame parser in DroneController2 still uses the old log name. Every place that writes a raw byte frame to the hex log should use one consistent name, so the logger's API reads clearly and the code builds against it.

In DroneController2 the frame handler calls HexLogger.log with a tag, a boolean, the byte array and a length. It does this for malformed frames ("异常"), checksum mismatches ("校错"), handled frames ("解析") on command 34, command 40 and the default branch, and once more in the nav-command handler for the payload ("onDcCI_NavCmd"). Elsewhere, related files are being moved onto HexLogger.logHex: DroneController drops dump, and lxAVPlayer drops logBytes. The placeView layout helper that had been parked on HexLogger is moving to LayoutUtils. Leaving log here would leave this class calling a name the logger no longer settles on, so I rename these six calls to logHex. The arguments stay exactly as they are.

I don't want a compatibility alias on HexLogger. The point is one name, and an alias would keep the split alive. The parsing logic stays untouched: the length and marker checks, the checksum comparison, the declared-length range check and the command switch. The unused String.format in the checksum branch also stays as it is. One thing to check is that logHex keeps the same parameter order and the same behaviour for the length argument, since callers pass len, not data.length. Another is whether DroneController relies on logHex returning a String in its status text. A test should feed a frame with a bad checksum, a valid frame with command 40, and a nav-ack frame, and confirm the listener still gets data[4] & 255 and logging doesn't throw.